With GAM ads on, the container list lays out ads wrongly. When there is no header, no ad shows at position 5 the way it does with a header. When a header exists, position 1 becomes an ad even if the list is too short for one. The item count also reserves one slot too many. Recycled rows can also keep the 120px top padding meant only for the first row. Ad placement should be consistent with or without a header, and spacing should be correct.

In the count branch that is not the videos-only case, getItemCount returns containerList.count() + 2. That probably reserves one more ad slot than getItemViewType and the ad-placement logic actually fill. In getItemViewType, position 1 becomes an ad whenever there is a header, so a very short list with a header can end up with an ad where content should be. Position 5 is an ad only with a header. The placement branch for position 5 also requires topAd to be non-null, and without a header topAd probably is never set. I'll change the count to + 1 and only let position 1 be an ad when itemCount > 2. I'll add a no-header rule for position 5, and relax the placement condition to (topAd != null || !showsHeader()) with bottomAd still required. That puts the bottom ad at 5 in both layouts, with just the one new no-header rule as a special case.

The padding bug comes from view recycling. The first row gets setPadding(0, 120, 0, 0), but nothing resets it, so a recycled holder carries the padding elsewhere. I'll add an else that sets the padding back to zero. The existing last-position rules for four or fewer categories may now overlap with position 5, and I need to check that. Tests should pin down itemCount, the view type at positions 1 and 5 with and without a header, and zero padding on rebound non-first rows.